The shared base class for the filter effect functions is an empty stub, so the two filter boxes built on it refer to members that do not exist and do not even agree with each other on names. The Xmage box and the plain filter box name the icon view, the scroll bars and the hooks for icon, description and option handling differently. Both boxes should run on one shared implementation with one vocabulary. The filter icon, the scroll-bar selection, the accessibility description and the recording behaviour must keep working as they do now, on phones, pads and foldables.

Today FilterEffectFunction holds the plain filter box's logic. It builds a LottieShadowView, wires an effect scroll bar whose listener parses the scrolled value into a filter index, applies it and then refreshes the content description. It also overrides hooks for recording visibility, icon hiding, the default icon animation, scroll-bar creation and option data. All of these hooks and fields come from BaseEffectFunction, which right now has no body. The sibling FilterEffectFeature, the Xmage box, already speaks a different dialect: lottieView, initScrollBars, xmageScrollBar, showDefaultFilterIcon, setScrollBarChangedListener. So the two subclasses cannot share one base as things stand.

I am filling in BaseEffectFunction with the real implementation: the icon, the effect scroll bar, the optional Xmage scroll bar, per-camera persistence, and the supported-mode lists. I will use the vocabulary the Xmage box already leans on. That means FilterEffectFunction has to move over. animation becomes lottieView, scrollBar becomes effectScrollBar, childView becomes xmageScrollBar, and cachedValue becomes selectedValue. updateFilterIndex becomes applyFilter, and refreshContentDescription becomes updateContentDescription. getPersistedValue becomes getDefaultValue. initViews and initScrollBar become initView and initScrollBars, and initOptions becomes refreshScrollBarState. The hooks onRecordingStateChanged, isEffectIconHidden, playFilterAnimation, createEffectScrollBar and refreshOptionData become updateRecordingVisibility, shouldHideIcon, showDefaultFilterIcon, createScrollBar and updateOptionData. effectItems becomes itemInfos, and getCurrentItem becomes getCurrentItemInfo. I could keep the old names and give the base both spellings, or adapt FilterEffectFeature instead. But two names per concept in the base would invite drift. The Xmage box already declares showDefaultFilterIcon as public, and Java forbids narrowing an override, so the base probably has to expose it as public too. That in turn forces FilterEffectFunction's override from protected to public.

On the Xmage side, FilterEffectFeature drops its private lottieView, because a shadowing field would hide the inherited view the base initializes. It passes isAntiColorBlackBg where it used visible, so its applyAnimation calls match what FilterEffectFunction already passes. Its Xmage scroll bar also switches to setAdapterScrollListener. Any other subclass or caller of the old names probably needs the same sweep, and I still need to search for them.

The behaviour inside FilterEffectFunction must not move. The scroll listener still applies the index before updating the description, because the description reads the new current value. refreshFilter still does nothing until the effect scroll bar exists. It uses the selected value and falls back to the default value only when that is null. initView still builds the view once and seeds currentFilterKey with "9" before applying the stored index, so a later set() still sees a change. Scroll-bar setup and the posted runnable still run on every call. The recording override still delegates only for rotated, portrait-pad or folded layouts and logs otherwise. The description keeps its three branches: the Nova path without Xmage, the hidden-icon path using the box label, and the normal item description.

There are edge cases to watch. getUiElements now hands xmageScrollBar as the child view; on non-Xmage devices it is probably null, and CustomUiElement must tolerate that as it presumably did with childView. In updateOptionData, clearing the list while itemInfos is null must still leave it empty rather than throw.

Tests should pin down several things. Scrolling to a value applies that filter and yields the matching content description. refreshFilter is a no-op before the scroll bar exists and otherwise falls back to the default value. On a phone layout, recording does not call the base visibility handling. With Xmage the icon shows the off state. Building option data with no items gives an empty list. Above all, both subclasses must compile and override the base hooks rather than silently declaring unrelated methods.